Callbacks and composable lambdas across the app return their "no result" value through an unclearly named holder, `gb2.a`, when they should use Kotlin's own `Unit` directly. Readers cannot tell at a glance that these calls just finish with nothing to return. Every such return and local should plainly use `Unit`, with behaviour unchanged.

In ContextCallback, every early exit in the send-code branch returns `gb2.a`. So do the verify-code branch and the final return. Those early exits are the sending-or-countdown guard, the blank-email error, the missing-challenge-or-code error, and the busy guard. Many sibling classes do the same, both Kotlin ag0 callbacks and Java eg0/fg0 lambdas. Java ones such as IconContent and ChannelCloser also store it in a local `Unit unit` or pass it into a channel. Because Java already types that local as `Unit`, the holder is probably just the Unit singleton under an unclear name. I still need to confirm that before swapping. If it is, the swap changes no runtime behaviour, since callers only get the same singleton.

In Kotlin I write `return Unit`. In Java I write `Unit.INSTANCE` and add an `import kotlin.Unit` where a file lacks one. I prefer this to renaming the holder because it removes the indirection entirely. I'll check that no other uses of `gb2.a` remain before deciding about the holder itself. A test should pin down that each guard still sets `errorRes` as before and returns without launching work, and that `ChannelCloser.close()` still sends exactly one `Unit` into the channel.